Several test classes repeat the same setup by hand: they launch the app, pair it with the fake core's PIN, and follow Startup to the Dashboard. PopupsTest and StartTest also each keep their own copy of code that registers another app's launcher activity with the Robolectric package manager. These copies can drift apart, and every new test has to copy them again. Launching-and-pairing and installing a fake app should each be one shared step that any test can call. The tests' behaviour should not change.

Right now PopupsTest's setup calls TestHost.launch(), then TestHost.pair(core.pin), then TestHost.follow(startup) to get the Dashboard. KaraokeQueueTest, SmartplayTest, MediaProgressTest and SystemInfoTest spell out the same three calls. StartTest wraps them in a private static paired() that reads the PIN from TestHost.core(). The install code is duplicated too. PopupsTest has a private install(ComponentName) that adds the activity and a MAIN/LAUNCHER IntentFilter through shadowOf(app.getPackageManager()). StartTest repeats those lines inline for Queen of Hearts, calling RuntimeEnvironment.getApplication().getPackageManager() each time.

TestHost already holds launch, pair and follow, so the helpers belong there. StartTest's private version is the obvious template. I'm moving it into TestHost as paired(), which reads the PIN from core() and returns the Dashboard. Next to it goes install(ComponentName), which gets the PackageManager from RuntimeEnvironment.getApplication(). That way TestHost needs no Application field from any caller. I'm not adding a parameter for the PIN, because every caller passes the core's own PIN.

One edge case is that paired() reads core().pin rather than a PIN the caller passes in. PopupsTest and MediaProgressTest hold their own core reference from TestHost.core(). MediaProgressTest also calls TestHost.close() before pairing. I still need to check that core() hands back the same server afterwards, so the PIN matches what those tests used before. In SmartplayTest, launch() used to run before the try block. Now it happens inside paired(), within the try, so the finally block will also run if launching fails. That should be harmless, but I'll glance at the cleanup. KaraokeQueueTest and SystemInfoTest ignore the returned Dashboard, which is fine.

Callers then drop imports they no longer use. That means Startup, and in PopupsTest also IntentFilter; StartTest drops IntentFilter and RuntimeEnvironment. TestHost picks up ComponentName, IntentFilter and PackageManager. There is no new behaviour to test. The existing suites already pin this down: the pairing tests still reach a Dashboard, tapping Queen of Hearts still starts QUEEN's component, and Lucky Keys still opens nothing while it is not installed. If they all pass unchanged, the refactor has preserved behaviour.